In the stock-taking category screen, summary mode shows an already-checked product count and an already-checked total that are not tied to the current plan or participant. They come from a separate category-count repository and a per-category sum. The summary line should instead reflect what this participant has checked in the current plan, using the same data sources as the other stock-taking screens.

In summary mode, CheckCategoryAdapter takes alreadyCheckedProductCount from CategoryCountRepository.countByCategory(ctgUid) and alreadyCheckedProductAmount from ProductDao.sumByCategory(ctgUid). Neither call knows about StockTakingManager.currentPlan or the current participant. That means the "already checked" figures cannot separate one plan or participant from another. CheckCtgActivity is moving to CheckPlanDao.countByCategory for type 4, which takes the category uid, the plan uid, the participant uid and a type argument. Other stock-taking screens are also using ProductDao for product counts. I want the adapter to use those same calls so every screen counts the same way.

For the count I'll call CheckPlanDao.countByCategory(ctgUid, plan uid, participant uid, 2). I need to confirm that type 2 is the right one for summary mode. For the second figure I'll use ProductDao.countPlanProducts(true, ctgUid), and I should check that it returns the type that alreadyCheckedProductAmount expects. The CategoryCountRepository import then goes away, and it needs a look for any other callers. The price-visibility check also moves from UserSession.hasPermission to hasAuth, with the permission id unchanged. currentPlan must be non-null whenever summary mode renders. A test should set up check records for two plans or two participants and assert that the summary shows only the current plan and participant. It should also assert that counts[1] still shows as "***" without the permission.